The tests for DHSDKHelper cover more than the helper's own job. Besides checking that the platform plugin loads and answers init, they also test lifecycle forwarding to listeners registered for the activity and a China-mode login check on a malformed indulge block. That makes the file hard to read and ties it to behaviour that belongs elsewhere. The wanted outcome is a test class that checks only two things: that the plugin loads and reports "0 0 init ok", and that extended calls go to their union.

Right now the first test calls init with DHPlatform2test, checks the "0 0 init ok" answer, and then goes on to lifecycle. It registers an anonymous IDHPlatformUnion through DHActivityManager and expects onResume to reach both the platform and that listener. The second test first switches CacheManager's "dh_mode" to "1". It sets the static DHPlatform2test.loginResult to a login whose indulge object is empty and expects a "1 1 fail " answer. Only after that does it test execExtended routing. So a single test method checks login validation and union routing together. It also writes static state on the test platform that nothing clears afterwards. Only dh_mode is put back.

I'm removing the lifecycle block and the China login block instead of moving them to another method in this class. Neither one is about the helper loading plugins or the facade routing extended calls. Keeping them here also keeps the shared-state problem, since loginResult would stay set for any later test. Whether lifecycle dispatch and the indulge check are tested somewhere else still needs a look, and that is a separate question from this class. With the blocks gone, the DHActivityManager and IDHPlatformUnion imports are unused, so they go too. CacheManager stays imported, and I need to check whether anything here still uses it. The class comment and the second test's name, which becomes extendedCallsGoToTheirUnion, should describe only what is left.

What the remaining tests must still fix in place: init with the test platform answers exactly "0 0 init ok". The second test keeps sending an execExtended call with unionsdk_type "test" and one with "absent" and asserting on their answers. Nothing in it should depend on dh_mode or on a login result set earlier.